The registration screen, and its sibling login screens, still depend on the app's own status-bar and density utilities, and they reach EventBus through an unclearly named accessor. These screens should use the QMUI helpers the project already relies on and the standard default EventBus instance. The screens should look and behave as before: a translucent status bar, the top bar sitting below it, and the login event sent once registration succeeds.

Right now RegisterActivity makes the status bar translucent in bindUI with StatusBarUtil.setTranslucent. In initTopBar it pads mTopBar down by DensityUtil.getStatusBarHeight(activity), and both of those come from app.base.kit.util. On success it gets the bus through EventBus.c() before sending a LoginEvent, then cancels countDownTimer, shows "注册成功" and finishes. BindPhone, ForgetPwd and BindInvite import the same utilities from app.base.core.util instead, so the helpers are scattered across packages. The screens already use QMUITopBarLayout, so QMUI's own helpers are the natural shared replacement. Those helper packages are probably being retired, which is worth confirming. Whatever the reason, I want every screen pointing at one set of helpers.

I use QMUIStatusBarHelper.translucent here, not setStatusBarLightMode as BindPhone and ForgetPwd do. The comment says this screen draws content under a translucent bar and relies on initTopBar to compensate, so translucency is the behaviour to keep. For the height there are two QMUI options: QMUIDisplayHelper.getStatusBarHeight and the getStatusbarHeight that Home2Fragment uses. I pick the display helper so all the login screens match. I replace EventBus.c() with getDefault(). The .c call on the returned bus stays as it is, and its meaning is unclear, so it still needs a look. The same substitutions have to go through WelActivity, LoginActivity, BindPhone, ForgetPwd, BindInvite, InputCode and LoginPwd. A test should check that the top bar's top padding equals the status bar height, and that a successful registration delivers exactly one LoginEvent to subscribers of the default bus before the screen finishes.